The high-score store still relies on the separate loading-screen object and on the old game-type query. The game/session state is now consolidated around the main canvas and the per-event session class, so this class no longer fits the new structure. It should work with the new classes and keep the same behaviour: the screen still redraws while records are seeded or reset, and bonus events 3 and 4 still compare scores as integers.

Today the store calls Mid.loadingScreen.update() once per game type while openOrCreateStore seeds records. resetRecords calls it between each step: closing the store, deleting it, and recreating it. All of resetRecords runs with MainCanvas.inputLocked held true. The insert logic asks DeviceInfo.getGameType() whether the current type is 3 or 4. Those two compare as integers, the rest compare as decimals, and equal scores never displace. With the session state moving into DeviceInfo (event, mode, camera and label tables) and the shared flags moving into MainCanvas, the separate loading-screen object and getGameType probably no longer exist. Those references need to point at what replaces them.

For the redraws, I'll call Mid.canvas.refresh(), so the canvas repaints itself between the slow record-store operations. I'm not keeping a loading-screen wrapper just for this one call. For the comparison, DeviceInfo.getEvent() gives the event index. It uses the same numbering: 3 is shooting and 4 is archery, the bonus rounds. So the integer/decimal split carries over unchanged, though I still need to check that every caller sets the event before inserting scores. A test should pin down three things. An event-3 or event-4 score compares as an integer and does not displace an equal score, while other events compare as decimals. A reset re-seeds all 151 records with "0". And input is unlocked again after the reset finishes.